The camera feature is moving its shared state container and sub-tab model into the app.camera.viewmodel package. ResolutionClickHandler still imports the old cameramodule container and sub-tab module types, so it no longer lines up with the menu, import controller and stat reporter that now use the new types. It needs to follow the migration without changing how a resolution click is reported or gated.

Right now ResolutionClickHandler keeps a CameraServiceContainer taken from its constructor. For an available config, it reports the click through AccountLoadCallback.onResolutionClick, passing the mode, the current sub-tab read from getViewModel(CameraSubTabModule.class), and getStatInfo(). The camera code is converging on ChatContext2 and CameraSubTabVModel from app.camera.viewmodel. HomeCameraMenuView, BelmeViaController and CameraStatReporter already take ChatContext2, and whoever builds this handler probably passes one now too. So the field, the constructor parameter and the imports switch to ChatContext2, and the sub-tab lookup uses CameraSubTabVModel.class. On the new container the stat accessor is getStatParams. I still need to check that it returns the same shape onResolutionClick expects.

I am not adding an adapter or keeping both types. The other callers moved outright, and a bridge would only keep the old package alive. The logic stays as it is: the early return, the isAvailable branch, and the VIP, not-purchased, SELECT-timing rights check through svipHelper built for "camera_ultraclear". Edge case: getCurrentSubTab().getValue() may still be null before a tab is chosen, just as it can be today. A test should build the handler with a ChatContext2 and check that onResolutionClick gets the current CameraSubTabVModel sub-tab and the container's stat params. I also need to find and update whatever constructs this handler.